The download code compares task states and completion results against bare integers such as 0, 1, 3, 4, 5 and 6. Nobody can tell whether a given 1 means "waiting" or "network error", and the same number means different things in different places. Every such check in the download card, the English download utility and the listen download classes should use names for these values, and behaviour must stay exactly as it is now.

Two separate number spaces are mixed here. The result passed to onCompleted uses 0 for success and 1 and 3 for the error cases that reset the task. The value from getStatus uses 0 for idle, 1, 2 and 4 for the in-flight states that isDownloading checks, 5 for failed and 6 for finished. Because both spaces reuse small integers, a 1 in the card's result switch and a 1 in isDownloading look the same but mean different things. That is the main reason to give each space its own named constants on Task instead of one shared set. It also explains why the EnDownloadUtils switch, whose variable is called status, has to get result names and not status names.

This is a pure renaming. Every constant has to carry exactly the literal it replaces, or the switch cases and the isDownloading check will quietly change meaning. resetTask and handleDownloadError should set the idle status, ListenDownloadManager should return filePath only on the finished status, and both listen listeners should keep their finished and failed branches. A test should check each constant against its old number, check that isDownloading is true only for downloading, waiting and connecting, and check that results 1 and 3 still lead to a reset.